SelectionList is hard to read and maintain. It builds its List and Commands from bare integers, such as a type of 2 and command types of 1 and 2. Almost every call on itself is wrapped in a redundant cast to List or Displayable, and one of those casts even forces a null title to String. A reader has to look up MIDP constant values to tell which commands are BACK and which are SCREEN, or that the list allows multiple selection. The class should read like ordinary MIDP code. Its behaviour must not change: the same command types and priorities, and the same selection and listing logic.

SelectionList extends List and implements CommandListener. It serves two modes. The ingredient mode fills the list from every third entry of the flat ingredient index whose flag slot parses to 1, and it records the row-to-record mapping in itemIndexes. The cocktail mode lists the names from the cocktail index. Today the constructor calls super((String) null, 2) and builds its four commands with raw type numbers. Everywhere else the class calls its own inherited methods through casts like ((List) this).size() or ((Displayable) this).addCommand(...). All of this compiles and works. It just hides intent.

The cause is purely readability. The literal 2 passed to List's constructor is List.MULTIPLE, which the existing comment has to explain. The command type 1 is Command.SCREEN and 2 is Command.BACK. So select, clear and confirm are screen commands, and back is a back command. Writing the named constants makes that plain and lets the platform mapping be checked at a glance. The priorities stay as they are: 1 for select, and 2 for back, clear and confirm. The self-casts are all no-ops, because this already is a List, and List is a Displayable. Calls like setCommandListener, addCommand, removeCommand, deleteAll, setTitle, append, size, isSelected and setSelectedIndex resolve to the same methods with or without the cast. The same holds for passing this to display.setCurrent.

I could go further and drop the this. qualifier entirely, or rename fields. I am keeping this. explicit because the class also defines its own clearSelection and hasSelection, which are called as this.clearSelection() and this.hasSelection(). Keeping every self-call uniform keeps the change mechanical and easy to review, without touching logic. The existing comments describe real behaviour, so they stay. That covers the triple layout, itemIndexes being sized by the whole array, and countSelected stopping once n passes 4. The loops, the tryChangeState state codes and the selectedItems collection all stay unchanged.

One edge case is the null title. Dropping the (String) cast from super(null, ...) must not become ambiguous. List has a two-argument constructor taking a String and an int, and a four-argument one, so super(null, List.MULTIPLE) resolves to the String and int form. Both Command constants are static final ints in MIDP, so the compiled values are identical: SCREEN is 1 and BACK is 2. This keeps on-device command placement the same. The comment in the constructor still mentions "Type 2" and is still accurate alongside List.MULTIPLE.

Nothing else has to change for this class. Its public methods keep their signatures and semantics, so AppController's calls into it are unaffected. The same cleanup is worth doing in the MIDlet class, which has a needless Connection cast, a MIDlet cast on notifyDestroyed, and an OK command built with a raw 4. That belongs in separate edits in those files. Independently, renaming the misleading Constants field to compatibleVersions touches AppController's version checks, not this list.

A test should pin down that nothing observable moved. After construction the list type is MULTIPLE and the back command's type is BACK. The select, clear and confirm commands are SCREEN with priorities 1, 2 and 2. showSelectionMode removes confirm and adds select and clear. The cocktail path removes those two, adds confirm, and appends one row per triple. countSelected still returns 5 once more than four rows are selected, and clearSelection leaves every row deselected.